The custom content-protection parser extends a base class with an unclear name and overrides a method whose purpose cannot be read from its name, so it is hard to tell whether it hooks into media3's DASH manifest parsing at all. It should plainly extend androidx.media3's DashManifestParser and override its content-protection hook, with parsing behaviour unchanged, so the code is readable and maintainable.

Today ContentProtectionParser subclasses b5.e_2 and overrides a method called f that reads a ContentProtection element and returns a scheme type plus DrmInitData.SchemeData. For child tags it does not handle, it calls the static b5.e_2.b. The names make the contract unclear: a reader cannot see that f is the content-protection hook of DashManifestParser or that b skips a tag. The fix is to extend DashManifestParser directly, rename the override to parseContentProtection, and call DashManifestParser.maybeSkipTag instead. The comment in the mp4protection branch that mentions b() needs to name maybeSkipTag. Subclassing, rather than wrapping the parser, matches how the class already works: DashManifestParser exposes this method as an overridable extension point.

The override must match the library signature exactly, with a Pair<String?, DrmInitData.SchemeData?> return, or it will not compile. I still need to check that maybeSkipTag is reachable from this subclass. Other helpers with unclear names, such as kotlin.jvm.internal.k_2.W and U, q4.j_2.e, and yi.a_2.r, are left as they are for now. The related cleanup elsewhere, such as moving to kotlin.coroutines.Continuation, follows the same idea. A test should parse ContentProtection elements and check three things. fallbackData must be used only when an mp4protection element has no key ID text of its own. Unknown child tags must be skipped. The loop must stop at the closing ContentProtection tag.